When a delete-quote response carries several records, every DelQuoVDO built over it reports the same bid-side and ask-side delete indicators, the ones from the first record, whatever record it is meant to represent. Callers iterating over the records therefore see wrong values for all but the first. Each object should return the bid and ask side delete values of its own record, so per-record results can be trusted.

Right now getBidSideDel and getAskSideDel take their byte offset and length from response.getRshqudelWsRec(0), a hard-coded index, even though the object holds mStructIndex to say which record it stands for. The existing comment even admits it: every instance over the same response reads the same bid value. That is the bug. The fix is to pass mStructIndex to getRshqudelWsRec in both getters, so the offsets come from this object's record, and then build the XFString from the shared byte array as before. Both values stay lazily cached in mBidSideDel and mAskSideDel, which is fine because the index is per instance. The "00" text handling through createXFString is untouched.

I don't want a different approach such as slicing the byte array per record; the response already exposes per-record offset objects, so indexing is the natural, minimal change. The comments need updating to say the record at structIndex is used. Other getters in this class, if any, probably deserve a look for the same hard-coded 0, but I'll only touch these two here. A test should build a response with at least two records carrying different bid and ask delete values and check that instances at index 0 and 1 each return their own, and that a single-record response still behaves as before.